The home screen code that sets up and shows the three rewarded video ads (short, medium and long) is cluttered with explicit casts to RewardedVideoAd. The objects are obtained as rewarded video ads in the first place, so the casts add nothing. They make the ad setup and the click handling harder to read and maintain. The code should read plainly, with no redundant casts, and keep exactly the same behaviour: load, listen, check loaded, show.

In HomeActivity's setup, each rewarded ad comes from MobileAds.getRewardedVideoAdInstance(this) and is stored in shortRewardAd, mediumRewardAd or longRewardAd. Every later call casts it back to RewardedVideoAd, namely loadAd with an ad unit id and a fresh AdRequest, and setRewardedVideoAdListener with the matching listener class. The local rewardShort is already declared as RewardedVideoAd, so at least that cast clearly does nothing. For the fields, the casts only compile away cleanly if they are typed RewardedVideoAd. I need to confirm those declarations and the static getters getShortRewardAd, getMediumRewardAd and getLongRewardAd before dropping the casts. If any of them is typed more loosely, I tighten its type rather than keep the cast.

I would rather remove the casts than paper over them with more local variables. The only cost is making sure the declared types carry the right type. In ClickListener the same pattern appears around isLoaded() and show() in the branches for cases 2, 3 and 4. Those casts go too, and so does its RewardedVideoAd import, which becomes unused. I have to make sure no other cast or use in that file still needs the import. The InterstitialAd import stays.

Behaviour must not change: same ad unit ids, same listeners, same ClickListener codes 2–4, and the same progress-bar fallback when an ad is not loaded. A compile is the main check. A test should pin down that tapping each card shows the ad when isLoaded() is true, and otherwise reveals the matching progress bar.